The code base is full of explicit casts that do nothing. Examples are casting fields that are already EditText back to EditText, and casting values pulled from typed lists and maps back to the type those collections already hold. This is true of the flight-status screen and of several neighbouring classes. The casts clutter the code, raise compiler or lint warnings, and hide the real types from anyone reading it. We want these casts gone, with behaviour left exactly as it is today.

In the flight-status fragment, two click listeners read the departure, arrival and date text by casting et_dep, et_arr and DateSelection to EditText. Those fields probably already have that type, because flightNumber is read the same way with no cast. The valid-routes lookup also casts the result of getMapValidRoutes().get(...) to List<String>. That only makes sense if the map's value type is already List<String>, and I still need to check its declaration. If any of these fields or map generics were declared more loosely, dropping the cast would stop the code compiling, not change how it runs. So the compiler is the real check here.

I am only deleting the casts. I am not restructuring anything, for example pulling the repeated getFlights().get(...) calls into local variables. The goal is a change that is plainly behaviour-neutral and easy to review. Wider refactoring would blur that. The surrounding logic stays as it is: the null and size check on airportCodes, the upper-casing of the departure code, and the trim() on each text value.

The same cleanup applies to the other classes that share this pattern. Those are the cabin-class lookups, the HttpRequest parameter and header handling, and the Flight and StopOver reads in the booking details and flights adapter. Imports that become unused afterwards, such as Flight and StopOver in the adapter, go too. There is no new behaviour for a test to pin down. The build compiling cleanly, with fewer unchecked or redundant-cast warnings, plus the existing flight-status, search and booking flows behaving as before, is the meaningful check.